The sign-in screen tests cover a project that has already signed in, plus signing in with a code. Nothing checks project 501, whose home asks for its sign-in record when it opens. That project has no day signed yet. A test should confirm the screen shows zero days signed and not signed in today, so this path doesn't regress silently.

The existing tests in ProjectSignInActivityTest open the activity through the open helper with a project id. They then use waitFor until tvSignInDays reaches an expected string, for example "已签到天数：1天". The suite has no case for a project that has never signed in. Project 501 is that kind of project, and per the comment its home asks for the record on opening. I want a test that pins down how the screen answers for it.

I only need to add a test method. The open and waitFor helpers already cover launching and polling, so the activity code stays as it is. The new test opens "501" and waits for two things together: tvSignInDays showing "已签到天数：0天" and tvCurrDaySignInState showing "今日未签到". Checking both views in one condition matters because the count and the today state could update at different moments. The test should pass only when both agree. How 501's record is served to the activity probably needs a look, to confirm that data source returns an empty record.